The UI text class, which holds either a literal string or a resource id with format arguments, calls helpers with unclear short names. A null check, an equality check and a shared empty list all go through these short names, so a reader cannot tell what the class does without looking elsewhere. Related classes in the project are being moved to readable names, and this class should match them so that its behaviour reads directly from the source.

Right now UiText.Text rejects a null raw string with a0_2.e(raw, "raw"), and both equals methods compare fields with a0_2.a. Resource(int) assigns args from a static named od0.t_2.a_5. From the way they are used, these are probably the standard Kotlin intrinsics: a parameter null check, a null-tolerant equality check, and the shared empty-list singleton. TextResource and CarResponseProcessor use the same helpers and are getting the same renaming, so I am following that.

I am replacing the calls one for one. a0_2.e becomes Intrinsics.checkNotNullParameter, a0_2.a becomes Intrinsics.areEqual, and the empty list becomes EmptyList.INSTANCE. The imports change with them: j3.a0_2 comes out, and kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics go in. I am not rewriting the equals methods to use Objects.equals, or the constructor to use Collections.emptyList(). Keeping the same library calls keeps the behaviour the same. It also keeps this class in step with the sibling classes, which move to EmptyList.INSTANCE as well, so args keeps the same list type.

The edge cases stay as they are. A null raw is still rejected when the object is built, with "raw" as the parameter name. The one-argument Resource constructor still gives a non-null empty args. The two-argument constructor still has no null check on args, and I am leaving that alone. The hashCode methods do not change. Tests should cover these points. Equal Text values compare equal. Resources with the same id and equal argument lists compare equal and hash the same. Resource(id) equals Resource(id, emptyList). Text(null) throws.